The start screen's view model cannot be obtained through Koin today, so any composable that asks for it with koinViewModel() fails at runtime. It needs to be resolvable from the app's dependency graph like the other launch screens, so the start flow works.

The Koin module built by viewModelModule(component) registers several screens' view models by pulling them out of the AppComponent graph with fromGraph. ListViewModel and OfferDetailViewModel from app.launch are registered that way, and MainViewModel is built by hand from the application provider. StartViewModel, which lives in the same app.launch package, has no entry. So a koinViewModel() call for it finds no definition and throws. The other screens' files are being rewired in the same pass, for example the status screen now takes ListViewModel.

I'll register it the same way as its neighbours, a fromGraph<StartViewModel>(component) entry plus the import, rather than constructing it by hand like MainViewModel. That keeps the component as the single source of its dependencies. I still need to check that AppComponent actually exposes StartViewModel. A test should start Koin with this module and resolve StartViewModel without error.